The side-menu tests can pass when a real user would be stuck. The tap helper clicks a menu line that has any height at all, even if it sits partly outside the window. One test closes the menu after building the screen without the launch intent, unlike a real launch. Tapping should only succeed when the line fits in the window, and every test should start the app the way Android does.

Right now `tapItem` clicks any side-menu line that is shown, has a height above zero and has a matching title. It never checks that the line fits inside the window, so a line pushed off the bottom still gets clicked. `ButtonsTest` does check this for the last item. It works out the location in the window inline and compares only the bottom edge with the decor view's height. `SideMenuTest.closedByInicio` calls `Robolectric.buildActivity(Screen1.class).setup()` directly, with no launch intent, so it skips the check that the launch intent resolves to `Screen1`. It needs the controller so it can pause, stop and destroy, but `launch()` only returns the activity.

I'll move the fit check into one helper, `hasRoom`, and have both `tapItem` and `ButtonsTest` use it. It requires a non-zero width and height, and both the right and bottom edges must stay within the root view's size. I'm using the root view instead of the activity's decor view so the helper needs only the view. I'll split `launch()` so that `launched()` returns the `ActivityController` after `setup()`, and `launch()` just calls `get()` on it. `SideMenuTest` can then use the same launch path and drop its Robolectric import, and `ButtonsTest` drops its `View` import. The tests should pin down two things: the last item, "Sair", fits in the window, and tapping "Inicio" still lets the screen be collected after it is destroyed.